The Robolectric screen tests in different modules each carry their own way of waiting for async work to settle. The user-module tests use one helper on Screens, while the pay test has its own private polling loop with a fixed attempt count. The tests should share one wait helper from the host test support, so that waiting behaves the same in every module and no copies drift apart.

Right now the user-module tests, LoginActivityTest among them, call Screens.until with a condition. CommonPayActivityTest has a private waitFor instead. Its loop runs up to 250 times: each pass idles the main looper for 20 ms and sleeps the thread 20 ms, and at the end it asserts the condition with assertTrue. These are two copies of the same idea. The pay module can't reach Screens, which is probably why it wrote its own. I want one waitUntil on HostApp in the host package, because every module's tests can depend on that.

The rest is a mechanical swap. Each Screens.until call becomes HostApp.waitUntil, and each file gets the HostApp import. In the pay test I delete waitFor and use a static import of waitUntil. That also makes the Looper, Duration, Callable and assertTrue imports unused, so they go. waitUntil has to accept both method references like screen::isFinishing and lambdas. It should drive the main looper between checks, so posted UI work actually runs, and it has to fail the test if the condition never becomes true instead of returning quietly. Whether Screens.until still has other callers, or can be removed, needs a look. The existing tests already exercise the new helper.